Searching the bride attendee list can leave the list the RecyclerView shows changing under it while the search is still running. Filtering should work out matches without touching the shown list until the results are delivered, so search stays stable and cannot corrupt or crash the list.

In `BrideAdapter`, `performFiltering` assigns either `attendeeLists` or a new `filteredList` straight to the `attendeeListFiltered` field, then hands that field back as `filterResults.values`. `performFiltering` runs off the main thread, while the adapter probably reads `attendeeListFiltered` for counts and binding on the UI thread. So the shown list can be replaced mid-layout, before `notifyDataSetChanged` is called. I'll hold the outcome in a local `result` and return only that. `publishResults` probably already copies the values into the field on the main thread, but that still needs a look.

The empty query still returns the `attendeeLists` reference itself. A non-empty query still builds a fresh list. The other adapters with the same pattern get the same treatment. A test should check that `attendeeListFiltered` is unchanged after `performFiltering` returns. It should also check that an empty query yields the full list and a query yields only the matching attendees.